The org audit screen, which shows a recruit request's organisation and applicant details, calls several helpers under short, unclear names: a status-bar method, an adapter base type with its bind and list-setting methods, and a chained routing call. Neighbouring org and meeting screens are being moved onto the readable adapter, image-loader, status-bar and router APIs used elsewhere in the app. This screen should follow, so it reads and builds the same way as its siblings. Behaviour must not change: the same header, the same detail rows, and the same chat navigation with the same extras.

Right now `OrgAuditActivity` calls `StatusBarUtil.m` to make the status bar translucent over the back image. It loads the cover through `image.ImageLoader`. It builds its detail list with an anonymous `p3.b_2` whose bind method is `o` and whose data is replaced with `b0`. It opens chat through `i2.a_2.c().a("/msg/chat")`. What these names mean is only clear from how they are used. The sibling screens, `OrgInfoActivity`, `RecruitDetailActivity`, `MeetingIntroActivity` and `MyCreatJoinOrgListActivity`, are moving to the descriptive names: `setTranslucentForImageView`, `ImageLoader2`, the BRVAH `BaseQuickAdapter` with `convert` and `setList`, and `Router.getInstance().build(...)`. If this file stays on the old names, it no longer matches the classes the others resolve against.

I'll follow the same mapping exactly. Inventing a local wrapper or keeping the old aliases around would just keep two vocabularies alive. `OrgAuditActivity` needs the `router.Router` import, the `com.chad.library.adapter.base.BaseQuickAdapter` import in place of `p3.b_2`, and `image.ImageLoader2` in place of `image.ImageLoader`. The adapter's override has to be renamed to `convert`, otherwise it no longer overrides anything and the anonymous class does not compile. The call that fills the list becomes `setList`. On the chat route, the `withString` extras `TARGET_ID`, `TARGET_NAME` and `TARGET_AVATAR` stay as they are, since the chat screen probably reads those keys.

Nothing about data flow changes. `initView` still reads the `RecruitItem` extra, still takes `publisher` and `org` from it, and still reads `publisher.nickName` whenever an org is present. The click handler still uses `publisher` for chat. How those paths behave when the extra or publisher is missing is separate from this rename and needs its own look. I also need to check that `ImageLoader2` exposes `loadBackground` and `loadAvatar` with the three-argument form used here. `RecruitDetailActivity` uses the five-argument overload, and `OrgInfoActivity` uses the three-argument one, which suggests it does.

For verification, the activity should compile against the new imports, with no reference left to `p3`, `i2` or `image.ImageLoader`. A UI test should open the screen with a `RecruitItem` carrying an org and a publisher. It should check that the org title and the admin line render, that the list shows one row per `Display` with the `tv_title` and `tv_value` text filled, and that tapping `iv_chat` navigates to `/msg/chat` with the publisher's id, nickname and avatar as extras.